The ad ID fields in the app config are misleadingly named. The "interstitial1" and "interstitial2" placements sit in fields called rewarded and app-open and are loaded as interstitials. The MoPub banner and interstitial units sit in generic "API key" fields. The fields should be named for what they hold, so that wiring ads is not error-prone.

When the splash config response arrives, this callback copies the "data" object into static AppConfig fields. The names don't match the contents. "native_banner3" goes into facebookInterstitialAdId. "interstitial1" goes into facebookRewardedAdId, and "interstitial2" goes into facebookAppOpenAdId. SplashActivity then uses those last two to build the primary and secondary Facebook InterstitialAd, and WalletActivity passes the primary one to showInterstitial. "mopub_banner" and "mopub_int" land in apiKeyPrimary and apiKeySecondary. AdLoader uses the first as a MoPubView banner unit, and SplashActivity and WalletActivity use the second for MoPubInterstitial. Anyone reading a call site sees "rewarded" passed to an interstitial, or an "API key" passed to an ad view.

I'm fixing this with a pure rename in AppConfig and at every reader, and the behaviour stays the same. The JSON keys stay as they are, so the server contract is untouched. The placeholder default strings also stay unchanged for now. Other readers of the old names still need a search, including wherever the native_banner3 ID is used; it is probably a login-screen banner. The compiler will catch any I miss. A parse test should check that each server key lands in the field now named for it.